Each time the cast-aware VOD activity returns to the foreground it builds a brand-new CastPlayer, throwing away the previous one. The activity should keep one cast player across stop/start cycles so cast state and players are not needlessly recreated or leaked.

Right now the start path assigns castPlayer from castContext?.let, building a fresh CastPlayer every start, attaching playerListener and setting this activity as the SessionAvailabilityListener. Whatever instance existed before is simply overwritten, so repeated stop/start creates a new player each time and any state held by the old one is lost; whether the old one is ever released still needs a look in the stop path. I want to reuse the existing castPlayer when there is one and only build it when it is null and castContext is available.

The listener wiring still has to run on every start, because the stop path probably detaches playerListener and the availability listener; I should confirm that, otherwise reusing the player would register playerListener twice. So I keep the apply block running on the reused or new instance alike. A null castContext with no prior player still leaves castPlayer null, and callers already handle that. A test should pin down that castPlayer is the same instance after a stop/start cycle and that the listener fires once per event.